The listener that runs when the in-app review flow finishes implements the completion callback as a raw, untyped type and reaches the feed's view model through an oddly named static helper on the feed fragment. It should be properly typed and use the fragment's normal view model access, with unchanged behaviour.

Right now `AppReviewCompletionListener` implements the raw `OnCompleteListener`, and `onComplete` takes a raw `Task`, which brings unchecked-type noise and hides what the task carries. It gets the view model through `FeedFragment._access$getViewModel(this.fragment)`, a static helper whose name is unclear and which makes the call harder to follow. I'll parameterise both with `Void`, because the review flow's task probably produces no result; I need to check that the code that registers this listener hands it a `Task<Void>` so the generic types line up. I'll call `fragment.getViewModel()` directly. That needs the getter to be visible from this class, so I have to check its visibility in `FeedFragment`.

Behaviour must stay as the Javadoc describes: `onAppReviewCompleted()` runs whether the review succeeded or failed, and the task's result is never read. Once nothing calls the static helper, it can probably go. Other call sites in the feed code are also being moved to the current parameter names as part of the same cleanup. A test should complete the task once successfully and once with a failure, and check that `onAppReviewCompleted` is called exactly once in each case.